The static helper methods on SystemMigrationActivity, which SystemMigrationTask and the progress tasks call, name their activity parameter with a single letter. That makes the signatures hard to read and unlike the rest of the codebase. The DriveActivity helper has the same problem with "da" and the unclear "fRoot". The parameters should have descriptive names: the activity argument should read as an activity, and the Drive folder argument should read as a parent folder id. Behaviour must not change. The aim is to make these cross-class entry points easier to read and maintain.

SystemMigrationActivity has a block of static forwarding methods: calculateSize, setTotalSize, setCopiedSize, copyFiles, deleteFolder, getHandler, getMessageView, getProgressBar and startMigration. They let the migration and progress tasks reach its private state and helpers. Each one takes the activity as a parameter named "a" and either delegates to an instance method or reads or writes a field such as sourceSize, completedSize, msgHandler, infoDisplay or currentProgress. The name "a" tells a reader nothing, and in one-line bodies like these it is easy to misread.

I will rename the parameter to "activity" in every one of these methods and leave the bodies exactly as they are. Parameter names are not part of a Java method's signature, so callers in SystemMigrationTask and the progress tasks need no edits. I won't change the static accessor design, for example by widening field visibility or moving to instance methods. That would change the classes' contracts, and this work is only about readability. Keeping each method on its single line keeps the block uniform.

DriveActivity gets the same treatment. findFileFor takes "activity" instead of "da", and both findFileFor and findFile take "parentId" instead of "fRoot". The value is a folder id that goes into the "in parents" query clause, so parentId says what it is. The Javadoc should say "in the folder parentId" so the comment matches the code. No test should need to change. The existing tests, if any cover these helpers, should still pass, and the build compiling is the main check that every reference was renamed.